The share-list adapter hard-codes the server base URL it uses to load images. Other adapters and activities hard-code different hosts of their own. The server address should come from the app's configuration, so that pointing the app at another server needs no code edits. The adapter also carries its own network-check logic, which is duplicated across many classes.

Right now specialShareAdapter builds app_url from a fixed literal string when it binds a row. specialsearchadpter, finderShareAdapter1 and finderShareAdapter2, MineRecord1 and others each embed their own literal host, and some of those hosts differ. I want every one of them to read the base URL from PropertiesUtil.getPropertiesURL(mContext, "hinatural"), so a single configuration entry decides where images come from. Here I call PropertiesUtil by its fully qualified name, com.utils.PropertiesUtil, so this file needs no new import. That matches what specialsearchadpter does. I still need to check that the "hinatural" key exists in the properties file. I also need to check what the method returns when the key is missing, since an empty or null base would break every image URL.

isNetworkConnected carries the same ConnectivityManager block found across the adapters. I delegate it to a static NetCheck.isNetworkConnected, which keeps the same behaviour. It returns false for a null context or when there is no active network, and otherwise returns isAvailable(). I keep the instance method so existing callers don't change. The NetUtil.getNetworkState helper tests isConnected() rather than isAvailable(), so it has different semantics and isn't a drop-in replacement. A test should pin the null-context and no-network cases to false, and should check that app_url matches the configured value.